The customer-service categories screens crash when a category that is not a "demat" entry reaches the navigation step: the categories view model casts every clicked category to the demat variant. Categories are also hard-coded enums in the feature layer, while the domain layer already describes them. I want a single UI representation of a category, built from the domain definitions, that flows through the adapter, the fragments and the view model. Any category should navigate without a type cast, so new categories can't cause a ClassCastException and stay defined in one place.

Right now `TicketsCsCategoriesViewModel` receives a `TicketsCsCategory` through `UiAction.CategoryClicked`, but `UiEvent.NavigateToCategory` only accepts a `TicketsCsCategoryDemat`. So `handleCategory` does `category as TicketsCsCategoryDemat` in two places: after a successful association check, and in the final else branch. The code comment even admits the cast throws for anything else. The categories fragment works around the same mismatch in the other direction. It feeds `TicketsCsCategorySupports.entries` to the adapter and uses a safe cast in the click listener, and a comment explains why that cast happens to be non-null. The root cause is two parallel enum hierarchies living in the feature module, plus a sealed parent type that the screens keep narrowing by hand.

I'm replacing both with one `CsCategoryItemUiModel`, produced from the domain lists (`supportsCategories`, `dematTechnicalIssue`) through mapping extensions. I could instead widen `NavigateToCategory` to the sealed parent, but that keeps the enums duplicated beside the domain model and keeps the screens branching on subtypes. With one UI model, the adapter takes a `List<CsCategoryItemUiModel>` and its click callback takes the same type. The fragment switches on `category.categoryType` against `CsCategorySupportsTypeDomain`. The view model passes the category straight into `NavigateToCategory`, with no cast anywhere. The places that stored `TicketsCsCategoryDemat.MISSING_CONTRACT` now look up the `MISSING_CONTRACT` entry in `dematTechnicalIssue` and map it. That `first { }` throws if the domain list ever loses that entry, which is acceptable because it's a fixed list, but worth remembering. While I'm in the view model, I also point the injected preference at the `IsTicketsSdkInitializationCompleted` qualifier, matching the naming in `TicketsModule`.

After this, `NavigateToCategory` can carry a supports category as well as a demat one. Whatever collects that event and builds navigation arguments from it probably relied on demat-only fields, so it needs a look. So do `TicketsCsHelper.storeInputData` and any nav args or serialization that still expect the old enum. `handleCategorySelection` keeps its nullable parameter, even though the adapter now always passes a non-null value.

Tests should cover several cases. A `CategoryClicked` with a non-demat category should emit `NavigateToCategory` carrying the same object instead of crashing. A successful association should emit `NavigateToCategory`, and a failed one should emit `NavigateToAssociate`. The path that emits `NavigateToInstallSDK` should be unaffected. The mapping from domain lists to UI models should keep the order and the `categoryType` of each entry.